The projection helpers in GeoUtils have latitude and longitude swapped in their names. The method with "latitude" in its name is the linear, x-axis mapping, which is really a longitude mapping. The one with "longitude" in its name is the logarithmic, y-axis mapping, which is really a latitude mapping. Because of this, callers have to pass longitudes into "latitude" methods, with comments explaining the mismatch. Please make the public method names, parameter names and documentation match what each method actually computes. The numeric results must stay exactly the same, so existing map coordinates are not affected.

The four conversion helpers do the right maths under the wrong names. latitudeToX is linear: it returns GEO_OFFSET plus GEO_RADIUS times the input in radians, so 0 maps to 2^28 and 180 maps to 2^29. That is a longitude-to-x mapping. longitudeToY uses the Mercator log of (1 + sin)/(1 − sin) and blows up at ±90. That is a latitude-to-y mapping. xToLatitude and yToLongitude are their inverses and carry the same swapped labels. The class comment even says xToLatitude divides by GEO_OFFSET because a 180 degree input lands GEO_OFFSET past the origin, and 180 degrees is a longitude range.

XYToLL and LLToXY are correct, but only because they work around the naming. mapLong goes through the latitude methods and mapLat through the longitude ones. A comment in XYToLL spells out this crossed pairing. Anyone reading or extending this code has to keep the inversion in their head, which invites mistakes.

I could swap the method bodies instead, so that latitudeToX does the Mercator work. That would silently change the output for every existing caller and break the x/y axis meaning, so it is wrong. I could also keep the old names as deprecated aliases next to correctly named ones. That is possible, but it keeps the confusing names alive. So I'll rename directly. latitudeToX becomes longitudeToX, longitudeToY becomes latitudeToY, xToLatitude becomes xToLongitude, and yToLongitude becomes yToLatitude. Each parameter is renamed to match. The bodies stay character-for-character the same apart from the parameter identifier, so behaviour cannot shift.

Alongside the renames, the documentation needs updating. The GEO_RADIUS comment should refer to xToLongitude. The "Inverse of …" javadocs must point at the new names. In XYToLL, the sentence explaining the crossed pairing goes away. What remains is the zoom-factor note and the fact that the result is (markLat, markLong). The XYPoint returned by XYToLL still takes markLat first and markLong second, and I'm not changing that order. LLToXY's calls simply become longitudeToX for the x difference and latitudeToY for the y difference. Because these are public static methods, other code in the project could reference the old names. I still need to search the project for callers and update any I find. If external consumers exist, they will get compile errors rather than wrong numbers, and that is an acceptable failure mode.

The edge cases are unchanged. latitudeToY still produces an infinite log at ±90, and yToLatitude still maps back through atan and exp. The rename neither fixes nor introduces anything there. The zoom factor, Math.pow(2, 21 − gzoom), is untouched.

A test should fix the numbers so a future refactor can't drift. longitudeToX(0) should equal GEO_OFFSET, and longitudeToX(180) should equal twice that. xToLongitude should invert longitudeToX. latitudeToY(0) should equal GEO_OFFSET, and yToLatitude should invert latitudeToY for latitudes well inside ±90. A round trip through LLToXY and then XYToLL at a given gzoom should recover the original long/lat, keeping in mind the (lat, long) ordering of the returned XYPoint.